The field on PersonaManager that every call site uses to reach the REST client (RestClient2) is named `logger`. It reports errors, but it also fetches native ads and downloads end-card HTML, so the name misleads readers and invites misuse. Callers should reach it under a name that says it is the network client. Error reporting and fetching must keep working exactly as they do now.

Right now each catch block in the video activity calls PersonaManager.getInstance().logger.reportError(...) with messages such as "Error on media player pausing" or "Error with timer of video". Elsewhere the same field is used for fetchNative and downloadHtml, and DownloadManager even assigns it to a local RestClient2 named client. The object is clearly the REST client, not a logger. The name probably dates from when error reporting was its only job. I could keep `logger` and add a second alias field, but two names for one object spreads the confusion. A straight rename to `client` on PersonaManager, with every access updated, is cleaner. The separate static Logger class, used for debug logs, is unrelated and stays as it is.

This is a pure rename. The error messages, the onFailed calls with ERROR_INTERNAL, and the control flow in pause, resume, playback start and the progress timer stay unchanged. The field has to be renamed in PersonaManager itself, and every caller must follow in the same change: UnityBridge, Personaly, AdActivity, CampaignAlarmReceiver, NativeAd, DownloadManager, this activity, and probably more. The compiler will catch any I miss. No behaviour test is needed beyond a build that compiles. An existing test that mocks or stubs the field would need a look too.